In ApiRegistrar's codec, encode and decode each contain their own copy of the same container handling. Both walk a List into a new ArrayList and a Map into a new LinkedHashMap, converting every element, or every key and value, along the way. The only difference is whether the recursive call is encode or decode. Having the logic twice means a fix or tweak to one direction can silently miss the other. I'd like the container copying to exist once and be shared by both directions, with no change in behaviour for lists, maps, primitives or instance identifiers.

Today encode returns supported scalar values and primitive arrays unchanged. A List it rebuilds as an ArrayList, encoding each item. A Map it rebuilds as a LinkedHashMap, encoding both keys and values. Anything else it turns into an InstanceId, reusing the existing identifier or registering the object with instanceManager. Decode looks up an InstanceId in instanceManager, then mirrors the same List and Map rebuilding using decode, and returns anything else as is. The two container branches differ only in which method recurses, so the duplication is exact and mechanical.

I'll pull the copying into one private static helper that takes the container and a UnaryOperator<Object>. Encode and decode then each keep a single check for "List or Map" and pass this::encode or this::decode. I'm choosing a function parameter over a boolean direction flag or a shared abstract visitor because the only variation is the per-element conversion, and a method reference expresses that directly. The helper can be static because it touches no codec state; the operator carries the instance binding. Because callers only reach it after checking for List or Map, the helper can treat anything that isn't a List as a Map without checking again. I'll document that it returns a copy rather than mutating its input.

The check order stays the same. In encode the scalar and array checks still come before the container check, and the instanceManager fallback still comes last. In decode the InstanceId lookup still precedes container handling. A test should round-trip nested structures, such as a list containing a map whose keys and values include host objects. It should confirm that the results are fresh ArrayList and LinkedHashMap copies, that map key order is preserved, and that nested elements are converted recursively in both directions.